In the product detail view model, the cart repository is imported under the alias `PreliminaryCheck`. That name has nothing to do with what the class is, so readers and searches are misled. The dependency should appear under its real class name so the code reads honestly.

Right now `ProductDetailViewModel` imports `app.repository3.CartRepository` with the alias `PreliminaryCheck` and types its `salesUseCase` constructor parameter with that alias. The alias is unclear. It hides the fact that the dependency is a cart repository, and anyone searching the view model for `CartRepository` finds it only on the import line. Nothing else in the file needs the alias, and as far as I can tell no other import called `CartRepository` is shadowed here. So the simplest fix is to drop the `as` clause and use `CartRepository` directly in the constructor.

A Kotlin import alias only affects the file it appears in, so other files shouldn't need changes. Dependency injection through `@Inject` is also unaffected, because the underlying type stays the same. I'm keeping the parameter name `salesUseCase` to keep this change small, even though it doesn't match the type well either. Since nothing changes at runtime, the test is simply that the module still compiles.